The community publish tests cover opening the page, the reply editor and voice playback. They do not check that a reply can carry media. Nothing verifies that a picture picked from the gallery and cropped, together with a voice clip recorded in the editor, actually ends up in the stored reply content on the forum server. Nothing checks either that the page's own start-record and stop-record bridge calls produce a real audio file. Tests for both flows are wanted, so that regressions in upload, cropping or recording show up before release.

The existing test class already has the pieces I need. There is an `open()` helper that brings up the community activity against the stub server. There is a `call(name, json)` helper that invokes a JS bridge method and returns the scripts sent back to the page. The last test shows the pattern I'm following: it calls `stopVoice`, checks for the `onVoicePlayEnd` event in the returned scripts, and checks the `IJKAudioPlayer` state. What is missing is any coverage of replies that carry media, and any coverage of recording driven by the page.

For the reply flow, I want to drive the real UI rather than call an upload API directly. The bugs that worry me sit in the wiring between steps: gallery result, then crop activity, then upload, then the composed HTML. So I open the reply editor through `showReplyEditor`, take its root view, and click `choose_photo` and `tv_select_photo`. Then I catch the gallery intent from the ShadowActivity. I can't use an arbitrary URI as the answer, because the code will probably decode the image. So I write a small real PNG into the cache dir and return a file URI. The next started intent should be the cropper. Instead of faking its result, I launch `CropImageActivity` with that intent through Robolectric and hand its real result code and intent back. That way the crop output is genuine. After that I idle the main looper.

Voice recording in the editor is started by touch on `im_record`, not by a click. So I need a small helper that dispatches a MotionEvent with a fresh uptime. I hold the button for about 1.5 seconds of real time, because the recorder runs on wall clock, and a very short press is probably thrown away as too short. After the up event I idle the looper a little so the clip can be finalized. Then I set the text, press `tv_publish`, and wait with `Await.until` for a toast. I assert that the toast matches `R.string.reply_success`.

A toast alone doesn't prove the media went along with the reply. So I fetch the post from the stub forum endpoint with OkHttp and parse it with Gson. I take the last reply under `posts[0].replies` and assert that its content holds an `<img src=` pointing at the image upload prefix and an `<audio src=` pointing at the nos prefix. These prefixes are what I expect the stub upload servers to hand back. I'll still check them against the stubs before relying on them.

For the bridge path, I call `startRecord`, sleep for a second, then call `stopRecord`. From the returned scripts I pull the `localId` out of the `onVoiceRecordEnd` event with a regex, and assert the match is found, with the scripts as the failure message. Then I resolve the id to a path with `YDKUtils.getPathByLocalId` and assert that the file is longer than 16000 bytes. That is a loose floor meant to reject an empty or header-only file without tying the test to one codec's exact output.

Other concerns are the real sleeps, which make the tests slower and somewhat timing-sensitive. Also, the reply editor may be shown in a dialog, which is why I go through `getRootView()`. The imports I need are Bitmap, Uri, SystemClock, MotionEvent, YDKUtils, CropImageActivity, Gson, OkHttp, the file streams and regex. No production code has to change for these tests.